Logging across the app goes through several in-house wrappers, each with its own factory call: Logger.forClass, LoggerFactory.getLogger with a tag, NukiLogger, and AppLogger. The code should use one standard log4j-style Logger instead, so loggers are obtained and configured the same way everywhere.

Right now KeyturnerPairingSlide imports io.obdavia.Logger and builds its static LOG with Logger.forClass(KeyturnerPairingSlide.class). Its siblings differ. Some use LoggerFactory.getLogger(cls, "ui"), one uses NukiLogger.getLogger, a Kotlin view model uses AppLogger.forClass, and AuthorizationManager goes through Logger.Companion.getLogger. This is a mechanical migration. I switch the import to org.apache.log4j.Logger and call Logger.getLogger(cls). Where a "ui" tag is passed today, I use TaggedLogger.getLogger(cls, "ui") so the tag is kept and not dropped. Field names and visibility stay as they are.

What still needs a look is whether the methods called on LOG in each class exist with the same signatures on the new Logger. Differences in debug, info and error overloads or varargs formatting would break compilation. I also need to check that the log4j dependency is on the module classpath. A clean build covers most of it. A quick check that each class still logs under its own name, and under the "ui" tag where it had one, pins down the rest.